On devices below API 17, flipping the airplane mode toggle on or off only changes the stored setting. The phone's radios do not react, so airplane mode is not actually entered or left until something else makes the system notice. The toggle should take effect immediately on these older versions, just as flipping the switch in system settings would.

Today, enable2 and the matching disable path check Build.VERSION.SDK_INT < 17. On those versions they write Settings.System.AIRPLANE_MODE_ON as 1 or 0 through the content resolver and do nothing else. On 17 and up they open Settings.ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK so the user can flip the switch. The older path is the broken one. Writing the setting only records the value; the radios react to the ACTION_AIRPLANE_MODE_CHANGED broadcast, which the system settings screen sends after it writes. Our toggle never sends it.

So in each branch I send that broadcast right after the putInt, with a "state" extra of true when enabling and false when disabling. That keeps the extra matched to the value just written. I'll also expand the comment above the version check so it says the value is both written and announced below 17. The 17+ path stays as it is. A test on an old-API device or emulator should check that the broadcast goes out with the right state in both directions. It should also check that the radios really go down and come back. Whether other files need anything, such as a manifest permission for sending this broadcast, still needs a look.